Opening settings crashes when no other home screen was set at the time the home action was made, so the stored home intent has no component. In that case the settings screen should open and show the "another home screen is the default" alert. Separately, saving app settings should not leave database resources open.

In the default-desktop check, when the resolved home component `comp` differs from our own activity, the code calls `homeIntent.getComponent().equals(comp)`. A home intent saved while no other launcher existed has a null component. That call then throws, and the settings screen never opens. I am swapping the operands to `comp.equals(homeIntent.getComponent())`. `comp` is already used as a receiver on the line above, so using it again adds no new risk, and a null component simply counts as "not equal". That sets `respond = 2`, which is what should raise the alert. Adding an explicit null guard would be wordier and gives the same result.

The settings save in this file compiles a statement, binds `APP_SETTINGS` and the blob, runs `executeInsert`, and never closes the statement. I am closing it right after the insert. A test should install a new home app after syncing settings with a null component, open settings, and assert the alert text.